There are three map screens: the single station, the stations of a route, and the nearby stations. Each one carries its own full copy of the same setup code. That covers the header title, the back button, creating the map fragment, marker drawing and camera movement. Any fix to the map behaviour has to be made three times and can easily drift between them. I want one shared implementation. Each screen should differ only in its layout, the intent extra used for its title, and which markers it places.

Right now BSRStationMapActivity, BSRStationListMapActivity and BSRAroundMapActivity each extend AppCompatActivity on their own. Each repeats the same onCreate. It inflates a layout through DataBindingUtil, sets tvTitle from an intent extra, and wires ibBack to finish(). It finds or adds the MapFragment in fm_map, and on map ready it stores the NaverMap and calls a private initStationMap. Each class also repeats addStationMarker and moveCamera. The differences are small. The layout is different in each. The list screen takes its title from "busRouteNm" while the other two use "stName". And each places its markers differently.

I'll let the single-station activity be the base class, since it already has everything. It exposes three protected hooks: layoutId(), titleExtra() and initStationMap(). onCreate calls these instead of hardcoded values. Its defaults keep its own layout and "stName". The around screen only overrides layout and markers, because it already uses "stName". The list screen overrides all three. The subclasses lose their duplicated fields, imports and helpers. addStationMarker and moveCamera are already public, so subclasses can call them. One concern is that all three layouts must produce a binding with includeHeaderMap and fm_map that is compatible with the base field type; that still needs checking. The list screen must still cope with an empty station list. Tests should check that each screen shows the title from the right extra and that back closes it.